The new exhibitor detail screen has to show an exhibitor's product categories as tags. The product_cat table is filled by the sync and can be cleared, but nothing reads it back. Stored categories need to be readable so the screen can match them against each exhibitor's products.

Today ProductCatDAOImplem only writes to the product_cat table and clears it through delete(). The table's columns are id, name and id_main_cat, and it can't be queried. DetailExhibitor2Activity needs the full category list to keep the ones whose ids appear in the exhibitor's product "categories". So I'm adding a select(EventDatabase) that returns an ArrayList<ExhibitorProductCat>. I keep the API taking the EventDatabase the same way delete does and use its readable database.

I'll query all rows ordered by id and fill id, name and id_main_cat on each ExhibitorProductCat through its setters. The cursor goes in try-with-resources so it closes even if a read throws. I fetch everything rather than passing a selection of ids, because the caller parses the ids from JSON and filtering in memory keeps this class simple. An empty table gives back an empty list, not null. A test should insert a few rows out of id order, then check that select returns them sorted with all three fields mapped, and that it returns an empty list after delete().